FragmentPaperBindingImpl, like several sibling binding classes, can only be built by passing each child view in by hand. It should also be constructible from just a DataBindingComponent and the inflated root view, so callers that inflate the layout get a working, invalidated binding.

Today FragmentPaperBindingImpl has only the constructor that takes the ViewPager (sortContent), TabLayout (sortTab) and StkEvent1Container (container) explicitly and forwards them to super. Nothing locates those views inside an inflated root. Nothing tags the root or marks the binding dirty either. I want a public two-argument constructor that calls mapBindings on the root with sViewsWithIds. It should size the array at 4: slot 0 for the root, three for the mapped views. It hands the result to a private constructor that casts each slot and chains to the existing explicit constructor. That path then clears the root's tag, calls setRootTag and invalidateAll. Chaining keeps the super call in one place instead of duplicating it.

The risk is the slot-to-parameter mapping. The mapped views are supposed to arrive in alphabetical order of their ids, yet sortContent comes from slot 3, sortTab from 2 and container from 1. I still need to confirm the sViewsWithIds entries really yield those indices. The sibling bindings (head, sort, classics, cam avatar, decode) get the same pair of constructors. A test should inflate the layout and assert each field is the expected view type and non-null.